The comments in the launcher's configuration class do not mention that the update server address and the JDK download address can be overridden with system properties. Anyone reading them would think both are fixed. The comments should document the overrides so people know how to point the launcher elsewhere.

UPDATE_BASE_URL already reads System.getProperty("zallarex.update.baseUrl", …) and falls back to a default. JDK_DOWNLOAD_URL reads "zallarex.jdk.url" and falls back to resolveJdkUrl(). The comments do not match this. The one above the update server just says "Update server." The Javadoc on the JDK URL claims the value is chosen only from os.name and os.arch. Someone testing against a staging server, or supplying their own JDK archive, would not learn from these comments that a -D flag does the job.

This is a comment-only change, so runtime behaviour stays the same. I will name each property next to the constant it controls. I will keep the note that the value is decided once at class load. I will also state the order of precedence: the property first, otherwise the os.name/os.arch resolution. One thing to check: the existing note says the derived URLs rely on UPDATE_BASE_URL ending with "/". That rule applies to an overridden value as well, and the comment could say so. No tests are needed.